In MetaData, the field that stores the fill level is named `precision`, even though it only ever backs `getFillLevel` and `setFillLevel`. The misleading name makes the class harder to read and maintain. The field should be named after what it actually holds.

MetaData keeps a private int called `precision`, which starts at 0 and is set to 15 in the no-argument constructor. `getFillLevel` returns it and `setFillLevel` assigns it. The Javadoc already says this field backs the fill level, so only the name is wrong. I am renaming it to `fillLevel` rather than adding a separate field or keeping `precision` behind a comment. Nothing else in the class seems to give "precision" any meaning. The setter's parameter is already called `fillLevel`, and `this.fillLevel = fillLevel` is unambiguous because of the `this.` qualifier.

The field is private, so outside code cannot depend on its name. Still, the copy constructor `MetaData(MetaData o)` probably reads or writes the field, and its body needs checking so it uses the new name. Anything that touches the field reflectively or through serialization by name also needs a look. A test should confirm that the default fill level stays 15, that `setFillLevel` followed by `getFillLevel` round-trips, and that copying through `MetaData(MetaData o)` keeps the value.